JetonAuthAppUtil picks the token header name from the hardcoded strings "Authorization" and "X-Jeton-AuthApp". The rest of the AuthApp v3 code is moving its literals to shared constants. These two names should come from that same shared place, so a header name is defined once and cannot drift between classes.

The header selection method in JetonAuthAppUtil returns "Authorization" when isEnteteV3 is true and "X-Jeton-AuthApp" otherwise. Both names are inline strings. Elsewhere I'm replacing similar literals with shared constants: the claim names and codes in ClaimEnum now come from AuthAppConstantes, the "Bearer " prefix length comes from MECANISME_AUTHENTIFICATION_JETON instead of 7, and parameter keys come from Commun. The header names are the last inline literals in this area. If they stay here, any other code that needs the same names has to retype the strings, and the copies can diverge.

The header names belong to the v3 token format, not to configuration keys, so I'm adding NOM_ENTETE_JETON_AUTHAPP_V3 and NOM_ENTETE_JETON_AUTHAPP_V2 to AuthAppConstantes rather than to Commun. This class also needs the import for AuthAppConstantes. The values must stay exactly "Authorization" and "X-Jeton-AuthApp", because clients send these headers. A test should assert that each branch of isEnteteV3 still returns those exact strings.